The Event data interface has two unclear names. It extends the freezable-data base through the cryptic `b.e.a.d.d.k.a`, and `getPlayer()` returns a type called `games.data.c_2`. Both should point to the readable, properly named types, so callers know what they get and the games data interfaces read consistently.

Today `Event` extends `Parcelable` and `b.e.a.d.d.k.a<Event>`, which is the freeze-able data base interface. Its `getPlayer()` is annotated `@RecentlyNonNull` and returns `c_2`, imported from `games.data`. That name says nothing about the type, and I don't want to guess what `games.data.c_2` actually models. The sibling `Achievement` is getting the same treatment: its `getPlayer()` moves to `app.games.player.Player`. That tells me the intended player type here is `Player`. The base becomes `app.services.client.sdk.common.data.FreezableData<Event>`, matching Player, GameBadge, ProfileImage, ExperienceEvent and the rest.

I am only retyping, not changing behaviour. The `@RecentlyNonNull` on `getPlayer()` stays. The other getters and the `KeepName` import are untouched. Implementations of `Event` are probably `EventEntity` and its buffer-backed counterpart, and they still need a look. Their `getPlayer()` has to return something assignable to `Player`, or the override no longer compiles. They also have to satisfy `FreezableData` instead of the old base. A compile of the whole module is the real check. A small test could pin down that a parcelled event round-trips and returns a non-null `Player`.